The test helpers' doc comments refer to journeys by bare codes such as "J1" and "J3". These labels mean nothing to anyone who doesn't have the list that defines them. The comments should describe in plain words what each step does, so the tests can be read on their own.

In the base class JobTest, the KDoc on configure says "J1 as a user does it" and the KDoc on login says "J3 as a user does it". The rest of each sentence already explains the step: Settings opened from the login screen's bottom bar, the URL and key typed and applied, back to login. So the code is the only part that needs a reader to look it up elsewhere. I will replace each code with a short noun phrase ("The settings as a user makes them", "The login as a user does it") and keep the descriptive part unchanged. I am choosing that over a legend that maps each code to its meaning, because a legend would still send readers somewhere else.

The subclasses have the same problem. GroupJobsTest uses J13–J15 in its class doc and J13 in its helpers. ApplicationJobsTest uses J6 to J12 and J16 in its KDoc and inline comments. Those get the same wording treatment, so no J-codes are left in the test sources. These are comment-only edits and nothing in behaviour changes, so no test is needed. Compiling and running the existing suite is enough.